FingerPrintActivity has no test, because nothing in the app opens it. It can only be started by its intent (JOBS A5). We want a test that launches the screen directly and checks that a successful fingerprint reports its result to the user. That way the screen stays covered even though no path in the app reaches it.

BiometricTest already covers fingerprint sign-in with a saved password. FingerPrintActivity is a separate screen that no other screen starts, so a flow test that taps through the app never reaches it. The other tests for screens like this, such as the e-pay vehicle ones, open them by intent. I'll do the same and launch the activity directly with AccountUi.launch. I won't try to add a navigation path into it.

From the user's side, the behaviour is that tapping ll_finger brings up the biometric prompt and a successful scan shows a toast. In the test I click ll_finger, let the looper idle, have ShadowBiometricPrompt authenticate the current session successfully, and idle again so the callback runs. Then I assert that the latest toast reads "Success". The idle calls matter because the prompt and its callback are posted, not run straight away. This screen needs no saved account or password.